The shop-module tests stop at signing in and adding things to lists. Nothing checks the account flows a shop user reaches from the Me tab: logging out back to the code-login screen, renaming a shop from its details, verifying the current phone and binding a new one, unbinding the phone, and saving a nickname. The employee list's count in its header is also unchecked. The unbind screen should send its code to the signed-in phone without the user typing it. Each of these flows should be driven end to end against the stub server so regressions show up.

Today this test class covers SMS-code login reaching HomeActivity, adding and deleting shops, and adding employees and roles through a shared addFromList helper. The login test ends as soon as HomeActivity is current. None of the service-module account screens are opened: VerifyPhoneActivity, BindPhoneActivity, UnBindPhoneActivity, PersonalInfoActivity, ModifyNickNameActivity, or the butler mine AccountManagerActivity. So the paths a user takes after signing in are not exercised.

I want to extend the login test instead of writing a separate logout test, because it already holds a freshly registered phone. After login I tap the "Me" tab and wait until the texts contain "Phone" plus that number. That confirms the profile shows the account. Then I open AccountManagerActivity, tap logout_view and give it a second of idle time. It should end on LoginVerifyCodeActivity and not on some other login screen. The method needs a throws clause because app.await can throw.

For shop editing I build on addedShopShowsInTheShopList so "Corner shop" already exists. I open it, go to "Shop details", rename it to "Tea house", save with the "button" id, and restart ShopListActivity. The new name must appear there. Restarting the list, rather than trusting the screen I return to, checks that the edit was actually saved and not just shown locally.

The phone-change test goes through VerifyPhoneActivity with the code StubServer recorded for the current phone. It waits until BindPhoneActivity is current, then binds a new number with that number's own code. The result I check is LoginSession.getLoginAccount() equalling the new number, which means the session was updated and not only the screen. That is why LoginSession gets imported. The unbind test opens UnBindPhoneActivity and taps send without typing a phone. For that to work, the screen has to fill its phone field itself. So in UnBindPhoneActivity I set viewModel.getPhone() from LoginSession.getLoginAccount() right after the existing clearLoginState call. I still need to check whether clearLoginState touches the stored account. If it does, reading the account after it would give an empty phone, and the order would have to change. After a confirm with the right code, the screen should move on to BindPhoneActivity.

For the nickname I open PersonalInfoActivity first and then ModifyNickNameActivity, because the nickname screen is normally reached from the personal info screen and may rely on it being underneath. I type "Neo", confirm, and wait for the "修改成功" toast through ShadowToast. The app shows that message in Chinese, so I match the exact string. For employees, addFromList only proves that "Ann Lee" appears. I also assert that the joined texts contain "(1/", so the list header's count reflects the new entry. I match only that prefix because I am not sure of the total after the slash.

Edge cases: each test that needs a second number takes a fresh one from newPhone so it does not clash with the shared phone. The await calls cover asynchronous stub responses. The logout path uses a fixed idle instead, because there is no single text to wait on. The tests should pin down the final screen or the session value, not intermediate toasts, except for the nickname, where the toast is the only visible result.